The menu list adapter still reads a link item's title and image through the old field names. LinksMenuItem has since been aligned with the other menu models (DiningItem and the rest) on a shared naming for the display title and image path. This adapter has to follow that naming so it compiles again and shows the right text and picture in both its image rows and its plain text rows.

ItemListAdapter casts each entry to LinksMenuItem in three places. The row with an image sets the TextView from the item's title and passes its imagePath to ImageCache.loadBitmap. The text-only row also reads title. A null bitmap leaves the image view empty but keeps its space, so titles stay aligned. That behaviour is fine and should not change. The problem is only the names. The model now exposes menuTitle and menuImage, matching what ImageTextListAdapter reads from DiningItem. The old title and imagePath references therefore no longer line up with the model.

I'll switch the three reads to menuTitle and menuImage and touch nothing else. Padding, gravity, text size and the null-bitmap handling stay exactly as they are. I could add getters or keep aliases on the model instead, but ImageTextListAdapter reads the fields directly, so direct reads stay consistent. Any other code that still reads title or imagePath on LinksMenuItem probably needs the same update, and I still need to check for it. A test should build both row kinds for a LinksMenuItem. It should check that the text equals menuTitle, and that a null bitmap still leaves the image view empty instead of falling back to a default.